The settings screen calls its view model and navigation through unclear single-letter methods and action ids that are not named for this screen. The logout and the two password-reset entries should read as standard AndroidX lifecycle and navigation calls and should clearly lead to the reset-password and reset-pay-password screens.

Right now `SettingsFragment` gets a `UserViewModel` with `e0.a(this).a(...)`, calls `logout()`, then `App.redirectToLogin()`. `resetPw` and `resetPayPw` go through `NavHostFragment.a(this).b(...)` with `action_login_password` and `action_payPassword`. I can't tell from the names what `e0` or `a`/`b` are. The other fragments are moving to `ViewModelProviders.of(...).get(...)`, `observe`/`Observer`, `findNavController` and `navigate`/`navigateUp`, so I'll do the same here. I'll keep the view model scoped to the fragment, not the activity, and keep logout running before the redirect, as the doc comment says.

For navigation I'll use action ids named for the settings destination, `action_settingsFragment_to_resetPwFragment2` and `action_settingsFragment_to_resetPayPwFragment2`. The navigation graph still needs a look to confirm both actions start from the settings fragment, or `navigate` will fail at runtime. A test should check that logout happens before the redirect and that each reset entry opens the right screen.